The compiled Gradle script classes for the build are cluttered with redundant casts. Getters such as getOriginalClassName and getContentHash cast fields to String, and string literals passed as property names to the property-set interceptor are cast to String as well. These casts do nothing and make the code noisier to read and review. The same pattern shows up across several script classes. The generated Java should stay exactly as it is in behaviour, only without the no-op casts, so the sources read cleanly.

Today getOriginalClassName and getContentHash return their fields through a (String) cast. The closure's run logic passes (String) "currentPlatformName" as the property-name argument to GroovyDynamicDispatchInterceptors.intercept_setProperty. A literal is already a String, so that cast is a no-op. The getter casts are also no-ops as long as originalClassName and signature are declared as String, and I still need to confirm that in the field declarations. If either field were Object, dropping its cast would fail to compile, so that check comes first. The other script classes carry the same pattern: (String) on "sleighCompileOptions", "checkSleighCompileOptions" and "name", and (GStringImpl) on freshly constructed GStringImpl objects. All of these go the same way.

I am removing the casts instead of rewriting the calls, for example inlining the property set or swapping the interceptor. The aim is purely cosmetic, and nothing else should move. The callSites indices, the GStringImpl arguments, the class-name string and BytecodeInterceptorFilter.INSTRUMENTATION_ONLY all stay as they are. I leave the surrounding parentheses in the getters too, such as return (signature), so that each edit stays minimal. The cast in the GradleException throw through callSites[9].callConstructor is not redundant, so it stays as well.

There are no behavioural edge cases, because redundant reference casts don't change overload resolution here: intercept_setProperty takes the name as String either way. The check is that each edited class still compiles and that the platform name and property values are set as before. A build that configures nativePlatforms and logs "Using platform: " with the same value would confirm this.